Configuring an accelerator on a menu that contains submenus breaks menu building, since JMenu rejects accelerators. Reopening a window whose internal frame is hidden leaves it invisible. Empty menus that still react to selection get pruned. All three should work.

The accelerator guard checks `jmenu instanceof JMenuItem`. Every JMenu is also a JMenuItem, so the guard never excludes anything. For a menu node, `setAccelerator` is then called on a JMenu, which JMenu does not support. That probably aborts building the rest of the menu. Testing for "not a JMenu" expresses the real rule: plain items and checkbox-style items keep their accelerators, and submenus skip them. A test should give a submenu an accelerator string and check that the menu still builds.

When an already-open frame is brought forward, `activateFrame` runs on `jif` even if the frame was hidden. The user then sees nothing. I make the frame visible first if it isn't, and only then activate it.

`cleanMenu` drops any JMenu with zero items. Some empty menus probably exist only to trigger a MenuListener when selected. So a menu that has no items but has listeners must stay. The removal and the `i--` index adjustment otherwise stay the same.